OLogger holds several locals that are assigned and never read. There is an array allocated in printWarningList, a boolean that holds the mkdirs result in getOutputFileName, and a token count. They produce compiler and lint warnings and hint at logic that isn't there. Remove this dead state without changing behaviour, so the warnings stop hiding real problems.

In printWarningList, a String array of length len is allocated and never used. The method builds its output in buff from warningList. In getOutputFileName, ok starts as true and is overwritten with the result of file.mkdirs() when the directory is missing, but nothing reads it afterwards. The path is appended the same way whether or not mkdirs worked. Near getTimeString, count is taken from tokenizer.countTokens() and never used. The code goes straight to nextToken for day and month.

I'm keeping the mkdirs() call itself, because creating the directory is the side effect that matters. I could start acting on its return value, but that would change behaviour, so it's out of scope here. countTokens has no side effect on the tokenizer, so dropping it leaves parsing unchanged. Locker and OPatchEnv get the same cleanup. A test should check that the output file name and the directory creation stay the same.